On the income screen, the balance refresh icon starts a new spin every time the screen recomposes while the loading state is set, not only when that state changes. Unrelated recompositions, including the spin's own angle updates, can pile up extra animation coroutines. The spinner should start once when loading begins and stop cleanly when it ends. The balance card's placement in the layout also needs correcting.

Right now `state.value.isLoadingBalance?.let` sits directly in the composable body and calls `rotateScope.launch` for any non-null value. The comment even admits that each recomposition with a non-null value launches a new coroutine. Reading `rotationAngle.value` in the icon's `rotate` modifier probably recomposes this scope as the angle animates, so while the flag is true the code can keep starting fresh spin loops. I'll read the value into a local and wrap the block in `LaunchedEffect(isLoadingBalance)`, so it only runs when the value actually changes. The inner `rotateScope.launch` stays. If the animation ran directly in the effect's coroutine, a change from true to false would cancel it mid-turn. Keeping it in `rotateScope` preserves the current behaviour: false only clears the flag, and the running loop stops itself at its next check, leaving the icon at a clean angle. One edge case is that emitting the same non-null value twice in a row no longer starts a second spin. That fits the intent, but the view model's emissions probably deserve a look.

While restructuring the braces, I'm also moving a closing brace. The Row holding the balance icon then sits inside the enclosing container instead of after it. I still need to check the layout and its 16 dp gap visually. A test should show that repeated recompositions with `isLoadingBalance` true start exactly one spin, and that switching to false stops it after the current turn.